The event that announces a successful login or sign-up is carried by an empty class called SeasonList. LoginActivity and RegisterActivity post it, and LoginActivity, AccountFragment and MainActivity subscribe to it. The name suggests a list of seasons, so anyone reading the subscribers cannot tell what actually triggers them, and it invites misuse for unrelated data. The signal should have a name that plainly says "the user has logged in". Every poster and subscriber should keep its current behaviour, including the thread each handler runs on.

Right now app.model2.SeasonList is an empty class that works only as an EventBus marker. LoginActivity and RegisterActivity post a new instance after Bmob reports success. LoginActivity finishes itself in its MAIN-thread handler. AccountFragment refreshes the shown user on MAIN. MainActivity reloads the followed collections on a BACKGROUND thread. The behaviour is fine. The trouble is that nothing about the type says "login happened", so the handlers named onLoginSuccessEvent read oddly against their parameter type.

I'll rename the class to LoginSuccessEvent. I won't add a new class next to the old one. Because the old class has no fields and no other meaning, a second class would only leave a misleading leftover. A rename keeps a single event type, and every poster and subscriber moves to it together. The generated-style subscriber index, AppSubscriberIndex, matters most here. It registers each onLoginSuccessEvent by event class and thread mode. If it still pointed at SeasonList while the methods took LoginSuccessEvent, EventBus would look up methods that no longer exist and registration would probably fail or the events would be missed. So the three index entries have to change along with the imports. The thread modes stay MAIN, MAIN and BACKGROUND. I'll also update the comments in LoginActivity and RegisterActivity that mention SeasonList. Anything else in the project that still names SeasonList needs a search before I'm done.

For tests, I want to pin down that posting a LoginSuccessEvent reaches all three subscribers through the index, with MainActivity's handler off the main thread. A successful login should still close LoginActivity.